The splash screen activity still has comments written in Russian, and they are poor machine-style renderings. One of them even says "Play store" where it means Google Play services. The Google API callbacks also take meaningless parameter names like arg0. Comments should be in clear, accurate English and the parameter names should say what they hold, so the code reads like the rest of the cleaned-up activities. Behaviour must not change.

The splash activity implements the GoogleApiClient connection callbacks. onConnected requests fused location updates, and onConnectionFailed and onConnectionSuspended are empty. Their parameters are named arg0, which tells a reader nothing. I'll rename them to connectionHint, result and cause, which match what the framework passes. Only onConnected uses its body, and none of the three bodies read the parameter, so a rename is purely cosmetic. Two Russian comments remain. The one over the isGooglePlayServicesAvailable check mistranslates the idea as an online store not being installed. It should say the branch runs when Google Play services is not available. The one in the location callback describes checking that the api client is connected and then disconnecting it, and I'll state that plainly.

I'm keeping this to comments and names rather than reworking the empty failure handlers, because the same pass over the settings and movie detail activities is also only translating comments, renaming variables and joining one declaration to its assignment. Mixing in behaviour changes would blur that. There's nothing meaningful for a test to pin down here. It's enough that the activity still compiles and the location flow behaves exactly as before.